This file carries imports it no longer uses: calculateTargetValue and explicit imports of kotlin.ranges.coerceAtLeast and coerceIn. The unused ones produce lint warnings and make the file harder to read. The file should import only what it actually uses, with behaviour unchanged.

The imports near the card-settle and fling easing constants include androidx.compose.animation.core.calculateTargetValue. They also import kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn explicitly. The kotlin.ranges functions are default imports in Kotlin, so any calls to coerceAtLeast or coerceIn still resolve without them. I believe calculateTargetValue is no longer called here, probably because the fling path now uses exponentialDecay with AnimationState and animateTo directly. Before dropping it I still need to search the file for any remaining use.

This is part of a wider readability pass. Other files get clearer local names, such as insetsController, existingIndex and queuedUris, and a redundant alias is dropped. So I am not restructuring anything here, only removing the dead imports. The test is simply that the module compiles and the existing gesture and animation tests behave the same. No new test is needed, because runtime behaviour does not change.